The comment list adapter still depends on unclear, short-named classes such as W1.i_2 for its image-loading options, and it imports its models from a bare model package. Other adapters are moving to readable library names and the app.model package. This one should do the same, so that it compiles against the real packages and is easy to follow.

Right now CommentAdapter builds its Glide options with i_2(), sets placeholder and error to 2131231658, and applies i_2.bitmapTransform with RoundedCorners of 6.7 dp to the profile image. I treat i_2 as Glide's RequestOptions because the calls used on it are placeholder, error and the static bitmapTransform, and that is the API RequestOptions provides. ApiResponse and Comment come from model rather than app.model, and the sibling adapters are being pointed at app.model. So I swap the import to com.bumptech.glide.request.RequestOptions, use it at both call sites, and repoint the two model imports to app.model.

I keep the behaviour identical. The placeholder and error resource id, the 6.7 dp radius and the order of the apply calls all stay as they are. I do not add any extra image-loading helper, because the adapters around this one call RequestOptions directly. A test should check that the adapter compiles, and that a bound comment row still loads the profile image with the placeholder and the rounded corners.